After a network error, playback of the same item should pick up from the saved position only while that resume point is still fresh, within ten minutes of being saved. Today the freshness check ignores how much time has actually passed, so stale points can resume and fresh ones can be dropped.

In NetworkChangeHandler the resume point gets expiresAt = data.savedAtMs + 10 * 60_000L. The candidate is then kept only if the item matches, the session is not local-only, and FeatureFlags.resumeWindowMs is at most expiresAt. That last test compares a configured flag value with a timestamp. The result depends on the flag setting, not on the time since the save, so the ten-minute expiry never really applies.

I will compare the current time with expiresAt through a small PlaybackClock.now() helper that returns SystemClock.elapsedRealtime(). That clock keeps counting during sleep and does not jump when the wall clock changes. The comparison is only meaningful if savedAtMs is stamped with this same clock, so I still need to check where it is written. I also need to check whether resumeWindowMs is read anywhere else or is now unused. The bound stays inclusive, so a point exactly at expiresAt still resumes.

Tests should cover four cases. With a matching item, not local-only, and now equal to expiresAt, playback resumes. One millisecond later it does not. A different item never resumes, and neither does a local-only session.